Across the UI code, imports are often renamed with aliases. withTestId shows up as testTagId, automationTag, withTestTag or fieldTag depending on the file, and shimmerModifier is imported as shimmer. Other composables and helpers are renamed too, some with lowercase aliases that make composables look like plain functions. Anyone reading or searching has to work out what each alias points to, and a search for a real name misses the places where it is used. I want every call site to use the declared names directly, with no behaviour change, so the code reads the same everywhere and can be grepped.

Right now the parking pager content file imports five things under aliases. The code then calls those aliases: the loading placeholder, the tab row, the pager, the image tab branch and the flat indicator. Neighbouring files alias the same withTestId differently: automationTag in the header, withTestTag in the additional item, fieldTag in the delete-account view. So one extension function has four or more local names. The lowercase aliases on composables such as loadingList and renderPhotoTab also break the usual convention that composables are PascalCase.

The fix is to drop the `as` clause on each aliased import and call the real name at each use. I am not adding new aliases with consistent names or wrapper functions, because that would keep the indirection I want gone. Each alias is a pure rename at compile time, so removing it changes nothing at runtime: the same modifiers, the same test-tag strings ("LoadingList", "TabRow", "HorizontalPager", "TabFlatIndicator", "PagerCrossfade" and the rest), and the same nested-scroll connection handed to both the loading list and the pager.

The real risk is a name clash, meaning a local declaration or another import with the same simple name that the alias used to hide. I need to check that nothing else in these files is called withTestId, shimmerModifier, LoadingList or dimens. The dimens case in the header matters most, because AppDimens becomes plain dimens. Aliased imports that stand for a different thing, such as the R.color as ColorIds style imports and uikit.resources.R as UiKitR, stay as they are. Those are needed to tell two R classes or resource groups apart; they are not cosmetic renames. The same import cleanup applies to the header, pager, additional item, delete-account and tariff header files, and probably to further files that use the same aliases. Every call site in each touched file has to be updated so none still refers to an alias that no longer exists.

The compiler catches any missed rename. For behaviour, the existing UI tests that look up nodes by these test tags should pass unchanged, which confirms the tag strings are untouched. A screenshot or semantics test on the loading and loaded pager states would show that the shimmer and nested scroll still apply as before.